The login presenters do not build: the image-code verification presenter and its siblings use unclear member names for the lifecycle annotation, the RxJava scheduler factories and the preferences helper, and these do not line up with the names actually exposed. The presenters should use the real, readable names so the login module compiles and behaves as written.

In this presenter, attachView and detachView carry AutoLifecycleEvent with a member called c, and getImageCode switches threads via Schedulers.e() and AndroidSchedulers.a(). The comment on getImageCode says the body is read on a background scheduler and delivered on the main thread, so the intended calls are Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter names are unclear and probably do not resolve. The annotation member should be event. The sibling presenters are just as inconsistent, one already using lifecycle =, so I settle every one on event rather than keeping lifecycle.

The fix is a rename with no behavior change: the map that turns a read failure into a null buffer stays as it is, so onNext still has to cope with null. The same sweep has to cover the other presenters, including preference calls like getSpfHelper().a and d becoming put and getString, and I still need to confirm AutoLifecycleEvent really declares event. A test should pin down that the module compiles, that attachView and detachView still fire on CREATE and DESTROY, and that the image code arrives on the main thread.